Aspect closures unbox their positional arguments through two different helpers: ArgConverter in the convert package, and ImageUploadApi in the upload package, which is an unrelated home for this job. All of them should go through one shared conversion utility, so the unboxing is consistent and easy to find.

In CommentActionTask, branch 0 unboxes args[1] into actionType with ArgConverter.asInt. Sibling closures do the same kind of unboxing, and some of them, such as AspectClosure and AdviceDispatcher, call asInt and asBoolean on ImageUploadApi. An upload API is an odd place for argument conversion, and two entry points for the same job invite drift. I'm moving every call site to conversion.ArgConversions, using intValue in place of asInt and booleanValue in place of asBoolean. Here that means swapping the import and the one call. The cast order and the positions of postId and joinPoint stay as they are.

Other files need the same treatment: the Kotlin closures, the Java AspectClosure, and AdviceDispatcher, whose discarded asInt call is kept for its side-effect ordering. I still need to check whether anything else references ArgConverter or ImageUploadApi's conversion methods. A test should pin down that intValue and booleanValue unbox boxed Integer and Boolean values the same way the old helpers did.